Reading a label's text out of an activity is written out again and again across the Robolectric tests. MainActivityTest and ScanTest each keep their own private copy of the same `text(MainActivity, int)` helper. PickerTest and ProcessTest do the cast-and-getText inline, on MainActivity2 and ProcessActivity as well as MainActivity. The copies can drift, and none of them works for every activity the tests touch. The tests should share one way of reading a view's text from any activity, so each assertion stays short and every test reads labels the same way.

Today MainActivityTest has a static `text(MainActivity activity, int id)` that finds the view by id, casts it to TextView and returns the text as a String. ScanTest has an identical copy. PickerTest writes the same expression inline for the picker's `R.id.title` and the main activity's `R.id.selectdesttext`. ProcessTest does it for `R.id.status` on a ProcessActivity. The two helpers take a MainActivity, so the picker and process tests could not use them even if they were shared. That is probably why those two tests wrote the code out by hand.

The tests already share a package-private `Device` class that sets up storage and does `await()`, and every test here calls it. That is the natural home for a single `text` helper. Its parameter should be `android.app.Activity` rather than MainActivity, so MainActivity2 and ProcessActivity work too. Two other options the code suggests are having the others call one test class's package-private helper, or adding a base test class. The first ties unrelated tests to MainActivityTest. The second adds inheritance for one line of code. Device already carries a doc comment that says what it is for, so I will extend it to mention the label text.

Everything else follows from that. In MainActivityTest and ScanTest, every `text(activity, ...)` call becomes `Device.text(activity, ...)` and the local helper goes away. ScanTest's `TextView` import becomes unused and should be dropped. ProcessTest's import should go too once its return line uses the helper. MainActivityTest still casts `root.findViewById(R.id.bottomtitle)` directly, because that view lives in a dialog fragment's view and not in an activity, so its TextView import stays. While editing PickerTest, I will also replace the magic `setSortType(3)` with `FileManager.SORT_BY_NAME`, assuming that constant matches.

Behaviour must not change. The helper does the same findViewById, cast and toString as before, so a wrong id still fails the same way, with a NullPointerException or a ClassCastException. No new test is needed. The existing assertions are the check: the photo, video and audio sizes, the next-free-space projections, the quality labels, and the picker and process status texts should all still pass unchanged.